The licenses screen's composable builds its card list from two locals named `value` and `shape`. Those names say nothing about what the values do, which makes the code hard to follow when maintaining it. Give them names that match their role: the list's content padding and the spacing between items. Rendering should stay exactly the same.

In the licenses screen body, after the back bar, I build a `Padding` of 16, 4, 16 and `pad + 24` and store it in `value`. I then build a `Border` of 10.0F with a flag and an `ErrorLog` argument and store it in `shape`. Both are passed straight to `Cards.card`, together with the remembered `ClickHandler`. The comment already says the last padding value keeps the final card clear of the system bar. Given that, the `Padding` is the card list's content padding. The `Border` in the next argument slot is probably the vertical item spacing. Calling them `value` and `shape` hides both roles. Several related restart and sheet classes are getting role-based names in the same effort, so this screen should match.

This is only a rename of locals, so I keep every constructor argument exactly as it is. I also keep the argument order to `Cards.card`, the `$dirty` masks, the `24576, 0, 1003` flags, and the remember/update logic for `onSelect`. I call them `contentPadding` and `itemSpacing` and update both the declarations and the `Cards.card` call. No test needs to change beyond confirming that the screen still compiles and lays out the same.